FilteredSequence compiles only against project-local helper types: Sequence, Function1, its null-check helper and the iterator marker interface. It should build directly against the Kotlin standard library's real types, so it interoperates with ordinary Kotlin sequences and lambdas. The same move to the real library types is happening across the core package.

Today FilteredSequence refers to Sequence, Function1, Intrinsics.requireNonNull and a MarkerIterator interface, and none of them come from the standard library. The constructor null-checks sequence and predicate by name, stores both, and iterator() returns a local FilteredIterator. That iterator tracks a -1/0/1 state and stops at the first element that fails the predicate. None of that behaviour needs to change. The goal is to bind the class to kotlin.sequences.Sequence, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. The marker becomes KMappedMarker, the interface Kotlin uses for Java iterators that map to read-only Kotlin ones. The null checks become checkNotNullParameter, which keeps the same parameter-name message style.

I could keep thin wrappers around the local helpers. But related classes like IteratorFunction and IdentityFunction are moving to Lambda and Function1 at the same time, so going straight to the library types keeps the package consistent. The project still needs to be checked for leftover uses of MarkerIterator and the old requireNonNull helper. A test should confirm that iteration stops at the first failing element, and that passing null for either argument throws with its parameter name.